Several screens still compare against bare numbers and string literals where a named framework or project constant already exists. In this activity, the extra-large screen case in the text-size switch is a literal 4 with a comment. These should use the named values, so that readers and tools see what each case means and a renamed value can't silently drift.

The activity masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and then switches on the result to pick textsizerigasingola and textsizerigadoppia. The extra-large branch is written as case 4, and only a trailing comment ties it to Configuration.SCREENLAYOUT_SIZE_XLARGE. The comment above the masking also points at "case 4 below". I'll use the framework constant directly. It is a compile-time int constant, so it is legal as a case label, and the behaviour is unchanged: same value, same sizes, 24 and 18. The explanatory comment gets reworded so it no longer refers to a literal that won't exist.

The same cleanup applies elsewhere. The Bluetooth handlers switch on Constants.MESSAGE_* and BluetoothChatService.STATE_* values. Command-name checks move to AvailableCommandNames.*.getValue(). The enum's note saying values are compared with literals gets dropped. The other size cases in this switch probably deserve the same treatment, and I still need to check them. There is little to test beyond confirming it compiles, and that an extra-large configuration still gets 24 and 18.